In the chat screen, message rows show up with no text. Sent and received bubbles appear, and the timestamp is shown, but the message content itself is missing. Each row should display its own message, with no text or styling carried over from a recycled row.

In ChatAdapter's getView, the timestamp is set from entity.getTime(). The code then resets the recycled holder: it hides staustImage, sets messageTxt to an empty string, clears the background both with setBackgroundDrawable(null) and setBackgroundResource(0), and sets the gravity to TOP. Nothing in this block writes entity.getMessage() into messageTxt. The reset step wipes the leftover text but never fills in the new text, so the bubble stays blank. The entity here is probably MessageBean, which exposes getMessage().

The fix is to set messageTxt's text to entity.getMessage() right after it is cleared, and to update the comment so it says the block now shows this row's text as well as resetting. I keep the clearing order as it is, because the background and gravity steps still have to wipe recycled state. Code further down probably reapplies the bubble background based on type, and that still needs a look. If getMessage() returns null, TextView shows it as empty, which is acceptable. A test should check two things: each row shows its own message text, and a recycled row never shows the text of the row it replaced.